This fragment still imports MathUtil, ToolbarAnimator, ViewScrollHelper, BackPressEvent and PropertyKey through short, unclear package names (B2, C2, U3, c4). Those classes now live in named packages that other fragments already use. It should import from the same places, so the code builds and reads consistently.

Today this fragment imports five classes through odd short packages. MathUtil comes from B2, ToolbarAnimator and ViewScrollHelper from C2, BackPressEvent from U3, and PropertyKey from c4. Sibling fragments are moving BackPressEvent to navigation and PropertyKey to app.property, and FilmstripScrollDuration is moving MathUtil to app.util. If this file keeps the old paths, it either won't resolve those classes or will bind to a different copy from what its neighbours and BaseActivity use. BackPressEvent is the risky one, because it probably flows through an overridden backToPreviousPage. The fix is to point each import at its named package: MathUtil at app.util, ToolbarAnimator and ViewScrollHelper at app.protobuf, BackPressEvent at navigation, and PropertyKey at app.property. Nothing else in the file needs to change.

I'm placing ToolbarAnimator and ViewScrollHelper under app.protobuf because Preconditions and RecycledObjects already sit there. The name is unclear for UI helpers, but it is where they live, so I won't invent a new package. Other files still import B2 and C2 members such as create and p4_2, so those packages need a look before anyone assumes they're gone. Some app.core files import app.property.PropertyKey twice, and those duplicates probably deserve cleanup. There's no behaviour to unit-test here. The check is that the module compiles and that a back press still reaches this fragment's handler.